The save dialog for the card collection accepts a directory it cannot write to. In that case saving fails with no error shown. Exceptions that reach the dialog's exception handler are also swallowed silently. The dialog should refuse unwritable directories with its existing error message, and unexpected exceptions should leave a visible trace for debugging.

In valider_ActionPerformed, the path typed in getJTextField1 becomes a File. The dialog only checks les_Cartes != null and isDirectory() before calling les_Cartes.sauver. A directory that exists but is read-only passes that check, so the save goes ahead and fails somewhere inside sauver, probably with only a console message. I want to extend the same guard with canWrite(), so the user gets the existing "Erreur fichier" dialog instead. Adding a separate message is possible, but one condition keeps the behaviour uniform. canWrite() on a directory is a rough check, since permissions can still change before the write, but it catches the common case.

handleException currently has an empty body, so any exception from the generated event wiring disappears. I'll print a banner and the stack trace to System.out, matching the other frame's handler. A test should check that a read-only directory triggers the error dialog and that sauver is not called.